The collapsing list view's pinch handling needs tighter tests and probably fixes. A swipe that collapses a row should show up in the list's recorded pinch ranges. Moving the fingers apart, or pinching only slightly, should collapse nothing and leave no half-finished state for the next pinch. A pinch that overlaps an already collapsed range should merge with it instead of adding a second overlapping entry. A row's shadow should be drawn only inside the rectangle it is given. These cases are what users actually do, so wrong ranges or stray shadows show up on screen.

The existing pinch test does one clean gesture. Two fingers go down at 20 and 400, both move inward in 20-pixel steps up to 180, and they lift near 200 and 220. It then checks that exactly one range, rows "0" to "8", is recorded. That only covers the happy path. The swipe test checks that row 2's height drops to 1, but never checks that the collapse is recorded in getPinchPoint. Nothing covers a gesture that spreads the fingers, a pinch too small to count, a pinch over a range that is already collapsed, or how the row shadow is drawn.

First I want a reusable gesture. A pinch helper keeps the upper finger fixed at y1 and moves the lower one toward it by 2 * reach in steps, or away from it when reach is negative. It idles the looper between moves, then holds for 500 ms before lifting. The hold matters: without it a short pinch could be read as a tap on lift and trigger a click path instead of the pinch logic. The pointer-down and pointer-up events use the same pointer-index shift as before, so the existing test becomes a call to this helper with 20, 400, 180.

Then I build the sequence on top of it. A spread, pinch(100, 360, -120), and then a slight pinch, pinch(150, 420, 20), must each start from scratch and leave the pinch point list empty. Only after that does the full pinch run, and it must still give the single range "0" to "8". This guards against state left over from an earlier gesture skewing the next one, for example a stale first finger row. If the production code keeps such state between gestures, it probably needs resetting on down or on up. I will check that once the test shows where it fails.

For merging, I seed the list with setPinchPoint using two ranges, (5, 9) and (12, 14). Then pinch(110, 390, 120) reaches over rows that overlap the first range. The expected result is the untouched (12, 14) followed by a merged (2, 9). That pins two choices. Overlapping ranges fold into one range spanning their union, and the merged entry is appended after the ranges it did not touch. A small range helper builds the string-valued maps the list stores, so the equality check compares whole maps. The swipe test also gains an assertion that the first recorded range starts at "2".

For the shadow, I draw a ShadowView in the DOWN state into a 40 by 40 bitmap with its drawing rectangle set to (0, 20, 40, 40). The pixel at (20, 10) lies above the rectangle and must stay fully transparent. The pixel at (20, 38) lies inside and must have some alpha. This needs real pixel output, so that test runs under native graphics mode. The other tests keep the default mode, since they only need layout and touch.

Other parts of the project get smaller touch-ups and tests at the same time. WDGElasticView's window alpha becomes a 0.8f fraction instead of 80. Its view2Bitmap returns null when the drawing cache is missing instead of handing null to Bitmap.createBitmap. The latter has its own test. Here the imports grow by Color, Rect, GraphicsMode and Arrays, and nothing else in this test class needs to change.